The config service interface has no way to fetch the per-profile setting options. The profile settings screen needs to show the available choices for each profile setting, so the app should be able to request that profile configuration, keyed by a given key, from the config service.

Today the Retrofit service interface inside ConfigApi offers getMessages, which takes a full @Url string and returns AppMessages, plus other config calls. Nothing there returns the options that each profile setting can take, so the profile settings screen cannot fill its choices from the server. I am adding a GET on the relative path "profile" that takes the key as a @Query parameter and returns ProfileConfig from the selvizoStatic models. That needs the retrofit2.http.Query import and the model import.

The @Url pattern that getMessages uses is the obvious alternative. Here the endpoint is fixed relative to the service base, and only the key varies, so a fixed path with a query parameter is cleaner than making callers build a URL. I still need to check that the base URL ConfigApi builds its service with really serves "profile" and ends with a slash, so the relative path resolves. A null key makes Retrofit drop the query parameter. A test should confirm the request path and that the key is sent as the "key" query value.